Adding another player to the test world takes two steps: first build a client, then call join with that client and a position. Every networking test repeats this pairing, and nothing stops a player from being joined with a client that was never set up. I want one step that places a player at a position and returns its client, so tests stay short and cannot mismatch the two.

Today TestWorld has a static client() that builds a class_310 with its own class_638 level and class_746 local player. There is also join(client, x, z), which creates a class_3222 server player, attaches the client, moves both to (x, 64, z), adds the player to the level and returns the server player. The constructor builds its own client in a field initializer and then joins it at (0.5, -7.5). In the tree networking tests, join's return value is always ignored, and what the test keeps is the client. So the natural shape is for join(x, z) to build the client inside and return it. I'm folding the two helpers together rather than leaving client() public beside a convenience overload. That way there is no path left for a client that never got joined.

TestWorld's constructor still needs the server player so it can hand it the axe. I'll assign client from join and take player from level.players().get(0). This is probably right because the constructor's join is the first player added to the level, though that ordering is worth a glance at how addPlayer and players() behave. client can no longer be built in a field initializer, so it becomes a plain final field set in the constructor. In TreeNetworkingTest each two-line setup becomes a single join call. The coordinates stay the same, including the 32.4 / 32.7 pair that pins the impact radius, so those tests should keep asserting exactly what they did.